On the Account → membership history screen, tapping a plan does nothing. The click handlers on both current and old plan rows are empty, so members cannot open a plan's details to check it or buy more months. Separately, the subscription success screen needs to show the member's card number as "Membership Card No: <number>". The card number should come from the subscription response and match what the user's profile reports. The subscription tests should then walk the real path through history, not jump straight into a plan's detail.

In the subscription tests, the pay flow only checks that the next started activity is SubscriptionSuccessActivity, and nothing checks what that screen shows. The buy-more test reaches the plan detail through a planDetail(subscription) helper that builds the detail activity directly. That bypasses the history list, which is why nobody noticed that the row click listeners in MembershipHistoryAdapter and OldPlanAdapter do nothing. The adapter fix is small. Each row starts MembershipHistoryDetailActivity with the row's subscription_id, and old-plan rows also pass "isFromOldPlan". AddSubscriptionResponse gains membership_card_no so the success screen can display it. How that value is passed into SubscriptionSuccessActivity still needs a look.

For the pay test, I keep the started Intent and assert its component. I take the expected card number from user/get_profile rather than hardcoding one, because the backend assigns it. Then I build SubscriptionSuccessActivity from that same Intent and check tv_membership_card_no reads "Membership Card No: " plus the number. Building it from the real Intent pins down that the extras actually travel.

For buy-more, I replace the helper with real navigation. I open MembershipHistoryTabActivity, wait for planRows, and click constraint_layout on row 0. I assert the opened Intent carries the expected subscription_id, build the detail from it, and wait until tv_plane_name reads "Gold Online" before the discount and buy-more checks. One catch: the test clicks constraint_layout, while the adapter sets the listener on holder.rlMembership. I still need to confirm the bound view is the one with that id. The old-plan path is not covered by this test, so its extra flag goes untested.